When an https request for radar frame timestamps (or a panel response) fails, the code quietly retries over plain http and switches off auto-refresh or interactivity. A request made over https should stay on https and simply count as failed when it fails.

Right now, when `secure` is true, `fetchTimestamps` calls `HttpClient.fetchSecure` with an https URL. If that returns null, it tries `HttpClient.fetchInsecure` with the same template over http. If that second attempt succeeds, it sets `radarLoader.autoRefresh` to false. So the caller's choice of https is overridden without notice, and a side effect is left behind. I will drop the retry entirely rather than make it optional. The `secure` flag already lets callers pick plain http on purpose, so the fallback adds no capability. After this, an https failure leaves `url` null, and the existing `url != null` check skips parsing. The javadoc line about the fallback has to go too.

The same pattern exists in `IxraRoPanel`, which falls back and clears `radarModel.interactive`, so I am removing it there as well. This method no longer touches `autoRefresh`. Whether anything else relied on it being cleared probably still needs a look. A test should mock an https failure and check that no http request is made, that no timestamps are added, and that `autoRefresh` is left unchanged. It should also confirm that the non-`secure` path still fetches over http.